The battery read in the Lorvevel custom device data provider builds its result inside nested anonymous lambdas. The code that combines the agent's and the partner's levels can only be reached through that chain. Other providers and use cases are moving their chained steps to static companion entry points that the shared SelectorLambda holder can call, and this provider's battery read should follow the same pattern. The outcome must not change. The agent is read first and then the partner. When the agent reports LEFT, its level goes in the first slot; otherwise the two values swap places.

Today the battery method takes the device info and reads the agent's battery with getBatteryStatus(..., true). It then flat-maps into a second read of the partner's battery with getBatteryStatus(..., false). Inside the map of that second read, it checks deviceInfo.genderEnum. If it is Gender.LEFT, the result is BatteryStatus(agent.single, partner.single); for any other value it is BatteryStatus(partner.single, agent.single). All of this sits in anonymous lambdas, so nothing outside the chain can invoke the partner step or the merge on its own.

I want each lambda body to have a named home. The partner read, which needs the provider's getRawData and raceBatteryRequestProvider, becomes a private instance method that takes the device info and the agent status. The gender-based merge uses only its three arguments, so it becomes a @JvmStatic function in the companion, next to TIMEOUT_MS. The holder also needs a static way into the partner step, so I add a @JvmStatic companion function that takes the provider explicitly and forwards to the private method. This matches how the other classes expose their steps, with the instance passed as an argument. Moving everything to public instance methods would also work, but it would widen the class's API and break with the static-call form those classes use. A companion can still reach the class's private members, so the partner method can stay private.

I keep the comments explaining the agent-first order and the slot swap. The existing chain keeps calling the instance method directly, so the flatMap stays sequential: the partner request is issued only after the agent's status arrives, and the outer flatMap over deviceInfo is untouched. Whether the static entry point needs wiring into the holder elsewhere still needs a look.

Tests should pin down three things. With genderEnum LEFT the agent's level lands first. With any non-LEFT value the order flips. The partner request is made only after the agent response. Calling the merge function directly with known statuses should give the same slots as the full chain.